Anonymous callbacks overriding onError and onResponse in the paged-list screens name their int request parameter inconsistently: i in most places, requestId in one. The parameter should be called id everywhere, so these overrides read the same across the codebase and are easier to maintain.

In this fragment's commission search, the PageDataCallback overrides take the request id as i and pass it straight to super.onError and super.onResponse. Nothing else in either body reads it. The response path checks seq against requestSeq, and the error path shows a toast and stops both refresh spinners. Neither depends on the parameter name. The inconsistency is cosmetic, but it appears in many screens, and HealthyFragment even uses requestId. Settling on id, which is probably the name the callback base class declares, makes the overrides uniform.

Each rename in a method that calls super has to update that super call so it still forwards the same argument. Before renaming, I need to check that no body already has a local or field called id that would clash or be shadowed. The same rename applies to the other fragments and activities that override these callbacks, including the plain ResultCallback ones. No behaviour changes. A compile is the real check, and existing list-loading behaviour should be unaffected.